The scene controller drives BLE camera search through CameraConnectManager members whose names no longer say what they do. The flag it sets before starting or stopping the search reads as a Wi-Fi hand-over switch, and the call that follows reads as "schedule a start". The analytics path also reaches the BLE camera through a different holder than the other screens do. I want this controller to use the same clearly named BLE search state, trigger and connecting-camera reference as the rest of the app, with no change in when searching turns on or off. That keeps a shared, confusing API consistent across callers.

Today SceneController toggles BLE search in several places: when a camera is reported connected, when the scene changes, and in a later branch of the event handling. Each time it writes appState.wifiHandOverEnabled and then calls either stopBleHandOver or scheduleBleStart. Despite its name, the flag actually gates BLE searching. In the analytics block it reads the BLE connection from CameraConnectManager.INSTANCE.bleState.connection. The other activities are moving to bleController.connectingCamera, and to renamed methods such as setConnectingCamera and isBleSupported. So unless this file follows, it refers to members that are being renamed away and no longer matches the rest of the app.

I am keeping this a pure rename at each call site. wifiHandOverEnabled becomes bleSearchEnabled, scheduleBleStart becomes tryBleConnect, and the analytics lookup uses bleController.connectingCamera. I could fold the repeated "set flag, then start or stop" pairs into one helper, since the same pair appears in every branch. But that would mix restructuring into a rename and make ordering changes harder to spot. The flag must still be set before tryBleConnect or stopBleHandOver runs, because those probably read it. The BleCameraManager.setEnabled calls stay in the same order, with true or false depending on the scene type. I should still check that tryBleConnect really has the scheduling semantics of the old call and is not an immediate connect attempt.

Other call sites of the old names elsewhere in the project need the same update, or the build breaks. A test should pin down three things. A connected camera leaves bleSearchEnabled false and triggers stopBleHandOver. The two non-connected scene branches set BleCameraManager's enabled state to false and true respectively, with the flag true and tryBleConnect invoked. The analytics path tolerates a null connectingCamera.